The mirror collage view is hard to read because several of its names say nothing about what they hold. The field for the sticker used to fill the exported image's background has a vague name. The size listener's parameters are numbered, and some locals are called d3, d and flag2. Please give these descriptive names so the next person can follow the background fill, pinch-zoom and export code without tracing each value back. Behaviour must stay exactly the same: no change to drawing, zoom, export size or listener order.

The class already documents its behaviour with comments, but some names work against those comments. The field localRes holds the StickerInfo that the export path casts to StickerItem and draws as the background when fillMode is 2. The name suggests a generic "local resource", not the sticker used for the fill. I'll call it fillSticker. It sits next to backgroundRes, so the two stay clearly different. Since it is private, renaming it only touches this file. I still need to check every assignment to it in the class, because only the export read is among the lines I'm working from.

SizeListener.onLayoutChanged takes four ints named i through i4. The Javadoc above it already says the new and old width and height arrive in that order from onSizeChanged. So I'll name them width, height, oldWidth and oldHeight to match that comment. The interface is public, but Java parameter names are not part of the signature. Implementers elsewhere keep compiling, though they might want the same names for consistency. That is optional, and I won't touch other files.

In the pinch-zoom branch of the touch handler, the value from computeSpan is held in d3. The comment right there talks about the span growing from 200 to 220 px. Calling it span makes the ratio span / lastDistance read the same way as the comment. The assignment back into lastDistance keeps the relative, per-move zoom that the comment describes. I'm only changing the name, so the touchMode checks and the pointer-count fallback stay as they are.

In createMirrorBitmap, the double d is patchWidth times s, and it is rounded with +0.5 into patchHeight. It is the unrounded height, so I'll name it height. The rounding expression stays, so the 1080 times 1.25 giving 1350 example in the comment still holds. A local named height next to patchHeight is a bit redundant, but it clearly shows the value before rounding.

MirrorView.ActionListener's override uses flag2 as its parameter. The body never reads it, so I'll name it action to match what the callback means. The interface declaration in MirrorView is a separate file and is left alone. Override parameter names don't have to match. Finally, in applyStickerBackground and in the export fill, localBitmap becomes stickerBitmap, since it always comes from the sticker's getLocalImageBitmap. The recycle call after scaleToFill and the isRecycled guards keep their order. The direct branch still assigns backgroundBitmap even when the bitmap is null, as its Javadoc states.

None of this should change behaviour, so no new tests are needed for the logic. What a test or a careful manual pass should confirm is the same output as before: exported dimensions for a given patchSize and ratio, the relative pinch zoom factor, and background fill with a sticker in mode 2, including that the source bitmap is recycled after scaling. The main risk is a missed reference to localRes elsewhere in the class. A compile will catch that at once.